The permission retry dialog's positive action still targets an in-house dialog wrapper, while the other dialog listeners in the app are moving to the afollestad material-dialogs library. It should plug straight into that library's button callbacks, so that tapping the positive button asks for the same permissions again.

Right now PermissionRequestCallback implements MaterialDialog.Action from app.widget.dialog and overrides onAction(MaterialDialog, DialogResult). Its body ignores both arguments and just calls manager.requestPermissions(activity, callback). Other listeners in the app (VipConfirmListener, DismissDialogListener, OpenUrlListener and more) are moving to com.afollestad.materialdialogs, with a mix of local wrapper packages behind them. Once a dialog is built with the library's builder, this class no longer fits as a button callback. The cleanest fix is to implement MaterialDialog.SingleButtonCallback directly and rename the method to onClick(MaterialDialog, DialogAction). An adapter that bridges to the old Action type would keep the wrapper alive for no gain.

Since the body never reads dialog or which, the behaviour stays the same. What I still need to check is wherever this callback gets attached, probably through an onPositive-style builder call, along with any leftover imports of the old wrapper. A test should confirm that invoking onClick with DialogAction.POSITIVE calls requestPermissions once with the stored activity and callback.